The game mod list screen no longer builds against the current shared code. The popup base classes, the float manager and the base fragment loading call have changed shape. This breaks the mod popup's click handling, the "already running" check and the refresh and load-more paging. The screen should compile again and behave exactly as before, and it should use these APIs the same way the neighbouring screens now do.

In GameModFragment I assign the popup's fast-click listener by calling setMClickFastListener. I check whether the same mod is already running by reading floatManager.isAndroidGameOnline as a property. Both refresh and load-more call showLoading() with no argument, while the fragment itself overrides showLoading(requestCode: Int). In the popup base classes, mClickFastListener is a plain Kotlin var. Its setter is getting a separate JVM name so that an explicit setter function can sit beside it without a signature clash. For Kotlin callers the idiomatic form is plain property assignment, so I assign mClickFastListener directly instead of relying on the helper. GameModPopup probably extends one of those bases, which still needs a look. SocietyTaskFragment now calls isAndroidGameOnline() and isRoomOnAndroid() as functions on the float manager, so I call floatManager.isAndroidGameOnline() the same way.

For paging I pass 0 explicitly, which matches the new refreshData in SocietyTaskFragment. Refresh still resets page to 0 first, because showLoading increments before requesting and the first request asks for page 1. I need to confirm that the override gives 0 no special meaning and that the page-1 callback still arrives. Tests should pin down four things. Refresh loads page 1. Load-more stops with loadMoreEnd once page * 10 exceeds the total. The popup's action container still reacts to clicks. Tapping the running mod from GameDetailActivity clicks the fullscreen button instead of relaunching.